When the personal push adapter calls the server with the app version, the HTTP connection and its response reader are never closed or disconnected, even when reading fails. Repeated requests can leak sockets and streams. Both should be released on every path, including errors.

Right now the adapter opens an HttpURLConnection, wraps getInputStream() in a BufferedInputStream and a BufferedReader, and reads lines into total. Neither the reader nor the connection is ever closed. If readLine throws partway through, or getInputStream fails on an error status, the stream and connection are simply dropped. The code that follows parses total, expecting a body shaped like {"response":{"success":"1"}}, and that part can stay as it is.

I'm using nested try/finally rather than try-with-resources, since the project's minimum API level may not support it and that still needs a look. The inner finally closes r, which also closes the wrapped streams. The outer finally calls disconnect(), so the connection is released even when getInputStream itself throws. I declare total before the try so it stays in scope for parsing. Exceptions still propagate to the existing handler. A test should confirm that disconnect runs on a successful read and also when the stream throws.